In LookupButtonListener, the field holding the product-name words is called `title`, and the constructor parameters are the single letters `p`, `i` and `r`. These names hide what the values mean and make the class harder to read and maintain. The names should say what they hold. Behaviour must not change.

Today the constructor takes an AccountDialog plus three parameters named `p`, `i` and `r`, and stores them in `productName`, `icon` and `title`. The javadoc on `title` already says it holds the words of the product name, of which only the first is used in the error message. So the name `title` misleads: it suggests a window title rather than an array of words. The one-letter parameters tell a reader nothing. In `actionPerformed`, the else branch builds the "Cannot find … list of Financial Institutions" dialog from `title[0]`.

I'll rename the field to `productWords` to match its javadoc, and rename the parameters to `name`, `image` and `words`. That also updates the one use in the error dialog. I'm keeping the `String[]` and still indexing `[0]` rather than narrowing the field to a single String, because that would change the constructor signature and its callers. The field is private and parameter names are not part of the call site, so no other code needs to change. The message text and behaviour stay exactly the same. A test, if any, should check that the error dialog still starts with the first word of the product name.